The consumer that fills the dashboard header with the cached professional profile no longer builds. It is one class that switches on an int kind across five unrelated jobs: sending a conversation photo, the dashboard header, a chart load error, a saved measurement with weight analytics, and an edited water intake log. It imports view models and analytics types that the current build does not provide. It also uses old names for the dashboard state, the header and the profile fields. The dashboard path should compile and behave as before, and the other jobs should be kept unchanged outside the build.

Today `MeasurementConsumer.accept` switches on `kind`. Case 1 casts `target` to `DashboardViewModel` and `arg` to `ProfessionalProfile`. It builds a `ProfessionalDashboardUiState.Header` from `profile.name`, `profile.id`, `profile.subtitle` and a bitmap made from `profile.photo`. It stores a new `ProfessionalDashboardUiState(null, header)` into `uiState` and posts it through `uiStateLiveData.k`. The other cases call into `ProfessionalConversationActivity`, `MeasurementChartViewModel`, `MeasurementViewModel` and `WaterIntakeLogViewModel`; case 3 pulls in the analytics event classes, and the default case pulls in `WaterIntakeLogEntity`.

The dashboard is the only caller that is part of the build, since `DashboardViewModel` constructs kind 1. Because every branch lives in one method, the file cannot compile unless all of those other types resolve, and probably several of them do not. The kind 1 branch is also written against names the dashboard code no longer uses. The header type is now `HeaderUiState`. The view model exposes `state` and `stateLiveData` with `postValue`. The profile carries `email`, `recordId`, `name` and `avatarBytes`. I still need to check the `HeaderUiState` constructor order against its declaration. I expect email, record id, name, then image, which differs from the old name, id, subtitle order, so the arguments need remapping rather than a plain rename.

I considered leaving the switch in place and only fixing case 1. That keeps every unrelated import, so the file still fails to build. Stubbing the other branches would throw away working logic. Instead I reduce `MeasurementConsumer.accept` to the dashboard body alone. The other four branches move, unchanged, into a package-private `MeasurementConsumerMergedCopies` that stays out of the build, so each one can return when its caller does. The class comment will say which kind is served here, who builds it, and where the others went. The `kind` field and constructor stay, because `DashboardViewModel` still passes a kind, but `accept` no longer reads it.

Behaviour for kind 1 has to match the old branch exactly. A null or zero-length avatar gives a null image without calling the decoder. Otherwise the bytes are decoded and scaled to 150x150 with filtering off, ignoring aspect ratio, so a 300x200 picture comes out stretched. The new state always has a null error and the new header. The same object assigned to `state` is the one posted, so a reader of `state` and an observer of the live data see the same instance. Any caller that still builds this class with another kind would now reach the dashboard casts and fail. I need to confirm that no such caller remains in the build.

The same split is needed in `ViewModelErrorConsumer`. Its kind 1 keeps the existing header and posts a state carrying the error, while photo errors, measurement errors, the shopping item form and the water intake error move out. It also has to move to `HeaderUiState`, `state` and `stateLiveData`. `WaterIntakeLogFragment` and the other view files that imported these consumers, or the dispatcher classes that are no longer present, need their imports trimmed to what they actually use.

A test should give the consumer a `DashboardViewModel` and a profile with no avatar. It should check that the posted state has a null error, a header with email, record id and name in the right slots, and a null image, and that `state` is the same instance that was posted. A second case with an empty byte array should also yield a null image. A third case with real image bytes of a non-square size should yield a 150x150 bitmap.